Callers import `RequestCallback` from several packages (`net.request`, `net.conn`, `http.callback`, `network.request`), and `ImageLoaderFactory` from `common.image`. These should resolve to one agreed home per class. This task-follow list screen must compile against them and stay type-compatible with the adapters it feeds.

This screen imports `ImageLoaderFactory` from `common.image` and `RequestCallback` from `network.request`. Its adapters share that package, but the other task-list screens and several activity callbacks use other packages for the same callback: `net.request`, `net.conn` or `http.callback`. The project is settling on `com.solrodor.hunter.request.RequestCallback` and `com.solrodor.hunter.common.network.ImageLoaderFactory`, so this file has to point there too. Keeping a leftover copy in the old package would not work. Java has no type aliases, so a second `RequestCallback` interface would be a different type, and callbacks passed between this screen and the task-follow adapters would stop matching.

Only the import lines change here; the class bodies keep the same names. `TaskFollowListRequest` is still imported from `network.request`, while sibling requests such as `PublishedTaskRequest` are moving to `request`. I still need to check where it lives now. The real test is that the project compiles and that this screen and the adapters agree on a single `RequestCallback` type.